The radar list screen still calls the old names of several shared helpers. These cover the builders for the error and location-required notifications, the check for whether device location is on, and the adapter's list-options setter. Those helpers are being renamed across the app, and the notification arguments are moving from plain string keys to a typed key set. Until this screen is updated it falls out of step with the rest of the radar code and will probably stop building. Its behaviour must not change: the same error and location prompts, the same conditions, and the same pull-to-refresh retry.

The radar list fragment shows a notification in two places. On a failed request it sets `hasRequestError`, calls `checkForListUpdate(true)`, and builds an error notification from `buildApiErrorArgs()` on the store, as a `HashMap<String, Object>`. When location is unavailable it builds a location-required notification from `buildLocationRequiredArgs`. That notification's callback turns the location toggle on, asks for permission, and re-checks the list 100 ms later. In three places it decides whether location is usable: the visibility check in `checkForListUpdate`, the pull-to-refresh path, and the permission flow. Each combines the coarse-location permission, `isLocationServiceEnabled()` on the singleton, and `isLocationToggleOn()`. It also configures the users list adapter through `setListOptions(null, true, true, null)`.

The need comes from the shared API moving under this fragment. The sibling radar circle fragment is being moved to `getStore().buildLocationNotification(...)` with a map keyed by `NotificationArgs`. It also switches from `isEnabled()` to `isLocationEnabled()` on the location provider and from `isLocationAllowed` to the toggle-state methods. This fragment has to follow the same naming and typing so both radar views talk to the notification store the same way. I am mapping each old call straight onto its renamed counterpart: the elastic error builder, the location builder, `isLocationEnabled()`, and the adapter's `setAction`. I am not wrapping the old names in adapters or keeping string-keyed overloads, because that would leave two vocabularies for the same notifications. I am also changing the declared type of both local maps to `HashMap<NotificationArgs, Object>`.

The logic itself must stay exactly as it is. In the permission flow, `isLocationEnabled()` has to stay on the left of `isAppReady.getAndSet(false)`. The short-circuit means the ready flag is consumed only when location is on, so only the first check after the app becomes ready triggers `handleLocationPermission()`. The pull-to-refresh path must still leave out `hasRequestError` so a user can retry after an error. The error notification must still bind to the parent `RadarFragment` when nested and to this fragment otherwise. `setAction` keeps the same four arguments in the same order. I still need to confirm it means the same thing as the old setter and is not a different operation that happens to share the signature.

Beyond this file, I need to check that whatever receives these maps now accepts `NotificationArgs` keys. Other screens, such as the legal and login fragments, still pass `HashMap<String, Object>` to `showNotification`. So probably either the API is overloaded or only some builders have moved to typed keys, and I should look at which form the radar notifications are dispatched through. I also need the renamed builders to exist on the store with matching parameters; the location builder takes the same callback lambda. Finally, any other caller of `isLocationServiceEnabled()` or `setListOptions` elsewhere needs the same rename.

A test should pin down the behaviour the rename must not disturb. A failed request should produce the elastic error notification bound to the right fragment. With permission denied, location off, or the toggle off, the location notification should appear. Running its action should set the toggle on and schedule a list re-check. The `isAppReady` flag should be cleared only when location is enabled, and pull-to-refresh should still start a request while `hasRequestError` is true.